The NodeValue method that reports a Jad phase is named isReady(), which reads as a general readiness check. Prayer-handling code that branches on it is misleading. The name should say what it tests, the east and west Jad phases where prayer follows projectiles, so the code reads correctly.

In PrayerHandlerTask, both the projectile event handler and execute() call getZulrahState().isReady(). NodeValue's isReady() returns true only for JAD_PHASE_E or JAD_PHASE_W, and its comment already calls these "the Jad phases, where the prayer follows the projectiles". When the state is not a Jad phase, the projectile handler returns early. In that case execute() instead clears pendingPrayer and takes the prayer from the state's attack style. The name "ready" hides this, so someone reading the task could think it waits for some setup step to finish. I'll rename the method to isJadPhase() and leave its body alone, so the behaviour stays the same.

Every caller has to move to the new name, including these two call sites. Other callers in the project still need a look so the build keeps compiling. I'm also tidying unclear names in nearby tasks, such as GearSwapTask's tracker field and HouseHandlingTask's numbered helpers. A test should check that isJadPhase() is true only for the two Jad values and false for every other NodeValue.